The saved search age range lives in static fields named `accountName` and `accountPassword`. Anyone reading the search screen or the filter dialog would take these for login credentials. The fields should be named for what they hold, the minimum and maximum search age, with no change in behavior.

In `MiChatApplication`, `loadUserInfo` reads the cached `SEARCH_AGE` string. It does so only while both fields are empty. It splits the string on "|" and stores the first part in `accountName` and the second in `accountPassword`. In this activity, if both are non-empty, they are parsed with `Integer.valueOf` into `minAge` and `maxAge`. The filter dialog does the same for its default ages. The code works. The problem is that the names suggest account data, which invites misuse and confusion. The comment in `loadUserInfo` even gives "name|secret" as its example.

I am doing a plain rename to `searchMinAge` and `searchMaxAge` rather than changing the types to int. That keeps the emptiness checks and parsing exactly as they are. Every reader needs updating: this activity, the filter dialog, the comments, and the tests that reset or assert these fields. I will also rename the test about a value with no "|". The tests should still show that "20|30" loads as 20 and 30, that a loaded value is not overwritten on a later load, and that a value without "|" leaves the max age empty.